After a WeChat login, a user who qualifies for the investor main screen should be taken there if the normal main screen was showing. The login code still reads a "normal main is showing" marker on the old NormalMainActivity, while the app now shows NormalNewMainActivity. So the redirect can be missed and the user stays on the normal screen. The WeChat login and the account login screen should both follow the screen the app actually uses now.

In WxLoginGetCodeActivity, the WeChat login callback handles a user for whom UserInfoUtil.isToInvestorMain returns true. It clears NormalMainActivity.mIsNormalMainActivityShow when isToMain is set. It also checks that same flag to decide whether to start InvestorNewMainActivity. The normal main screen in use is now NormalNewMainActivity, so nothing probably sets the old flag anymore and the second branch never fires. The old NormalMainActivity may still set it if it is launched anywhere; that needs a look.

My fix is to give NormalNewMainActivity its own static mIsNormalMainActivityShow, set to true in onCreate. Then every reference in this file points at it and the old import goes. Keeping the old activity's flag and setting it from the new screen would keep a dead class in the loop. The logic in LoginFragment is the same, so it changes the same way. A test should pin down this sequence: open NormalNewMainActivity, then log in through WeChat as an investor-eligible user. That should launch InvestorNewMainActivity once and leave the flag false.